Two problems in the data table. Filling the Enabled column through the "Fill with a value" dialog stores the typed text rather than a true/false value. Searching treats a missing cell as the word "null", so typing "nul" finds rows whose cell is blank. Filling Enabled should store a real boolean. A missing cell should count as empty text when searching, so such a search reports "Value not found".

Right now `fillColumn` passes the raw `value` string to `setValueAt` for every column. The Enabled column holds Booleans, so after a fill it ends up holding a String such as "false". Anything that reads that column as a Boolean would then get the wrong type. In `selectRowByName`, each cell is turned into text with `getValueAt(i, col) + ""`. A null cell becomes the literal "null" and gets matched by "nul" or "null".

For the fill, I convert only when the target is the Enabled column, which the code addresses as column 1. There I pass `Boolean.valueOf(value)`, so any text other than a case-insensitive "true" becomes false. I keep the conversion here rather than in the model so that `setValueAt`'s email checks and row padding still apply unchanged. One edge case: an Enabled cell already holds a Boolean, so it is neither null nor "", and it only gets filled when overwrite is on. For the search, I read the cell into a variable and map null to "" before lowercasing. The existing rule that an empty search value matches the first scanned row stays as it is. I'll update both Javadocs. In the tests, `fill` needs a column parameter. One test should overwrite Enabled with "false" on rows 0 and 1 and check that row 2 stays true. Another should search "nul" in an empty Name column and expect "Value not found".